When the remote config reports maintenance, the curfew screen opens on top of whatever screens were already open, so those screens remain behind it. The curfew screen should open in a fresh task with nothing left under it, so users cannot return to the app while it is down.

In the success listener, once `isUnderMaintenance` is true, the code saves the flag through `PreferenceManager` and builds an intent for `CurfewActivity`. It assigns `intent.flags` twice. The second assignment, `FLAG_ACTIVITY_CLEAR_TOP`, overwrites the first, `FLAG_ACTIVITY_CLEAR_TASK`, so the clear-task request never reaches the system. Even if it did, `CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`. That is why the old task, with its screens, survives under the curfew screen.

I'll set `NEW_TASK` or'd with `CLEAR_TASK` as the flags, then use `addFlags` for `CLEAR_TOP` so nothing gets overwritten. Keeping `CLEAR_TOP` is harmless and matches what was intended. Every successful fetch that reports maintenance still opens the screen, and each time it now replaces the task.

The launch test should peek at the next activity started from the main screen and assert that its flags, masked with `NEW_TASK` or'd with `CLEAR_TASK`, equal that same combination. It should then open the curfew screen and check that pressing back still shows the "Under Maintenance!" toast.